The case-file screen for kifari cases does its server lookups on the main thread. When it opens, it synchronously asks the kifari service whether the case has any data before it shows a toast. The two polling loops for vote and tamin status sleep on a background thread, but then hand the actual HTTP request back to the UI thread. While these requests run, the screen freezes or stutters, and Android may block the network call on the main thread outright. All network reads should run off the UI thread, and the screen should still show the same "data exists / no data" message.

Right now, `onCreate` fills in the text views and then calls `ReadParvandehhoghoghi` against servicekifari.php inline. It compares the result to "[]" to pick one of two Persian toasts. That call is a blocking request on the main thread. The vote and tamin pollers each start their own `Thread`, sleep 1000 ms and 1500 ms respectively while `votePending` or `taminPending` is true, and then post a `Runnable` to `runOnUiThread`. That `Runnable` calls `ReadParvandehhoghoghiVote` or `ReadParvandehhoghoghiTaminKhaste`. So the sleeping happens off the main thread, but every request still lands on it. That undoes the point of the background thread.

For the initial check, I plan to wrap the request in a plain `new Thread()`, as the pollers already do. The thread works out an `empty` boolean and then posts only the toast back with `runOnUiThread`, because `Toast.show` has to run on the UI thread. The two toast texts stay exactly as they are. I'm keeping the codebase's existing raw-thread style instead of reaching for an `AsyncTask`, an executor or a coroutine. That keeps the change small and consistent with the neighbouring code.

For the pollers, I'll drop the `runOnUiThread` wrapper and call the read methods and `Log.i` directly on the worker thread. The catch is that those read methods probably touch views or show toasts themselves, for example when they parse a response and update a field. Any such UI work would now run off the main thread and crash. I still need to check `ReadParvandehhoghoghiVote`, `ReadParvandehhoghoghiTaminKhaste` and `ReadParvandehhoghoghi`. If any of them updates views, that part has to be posted back to the UI thread inside the method. Since `votePending` and `taminPending` are read across threads, they probably need to be volatile. I'll confirm how they're declared and where they get cleared.

For testing, I want to confirm that no network call runs on the main looper, for instance with StrictMode or by checking `Looper.myLooper()` inside the read methods. Both toasts should still appear for an empty and a non-empty response. The pollers should keep running at their intervals and stop once their flags go false. One more check: leaving the activity while a request is still in flight must not crash when the toast posts back.